The clock in/out screen no longer builds against the current shared UI components, because the top navigation bar, scaffold and slider now take differently named arguments. The screen should compile again and behave exactly as before: same scroll handling, same loading state and the same clock-in or clock-out event when the slide finishes.

ClockInOutScaffold still calls the components with their old argument names. It passes `scrollBehavior` to TopNavigationDefault, `visibility` to ShopperScaffold and `sliderSpec` to Slider, and it gives SliderSpec its completion callback as a trailing lambda. The components have been renamed around it. Other call sites are being brought in line at the same time: elsewhere PercentProgressBar now takes `percent`, and applyMarkers is called on the container view. So this is call-site work only, not a change in behaviour.

I pass the same values under the new names: the scroll behavior as `customScrim`, the loading spec as `loadingSpec`, and the slider spec as `spec`. I name the callback `onSlideCompleted` instead of leaving it as a trailing lambda, which is clearer and doesn't depend on where the parameter sits in the list. The lambda body stays as it is: METHOD_CLOCK_IN sends ClockInEvent, METHOD_CLOCK_OUT sends ClockOutEvent, and any other method sends nothing. The nestedScroll modifier stays tied to the same scrollBehavior. It seems odd that the scroll behavior now goes into a parameter called `customScrim`, so I still need to check that it means the same thing. A test should check both event dispatches, check that other methods send nothing, and check that the loading state still reaches the scaffold.